Two dropdown selectors, DropDownSelector and the period DropdownSelector, each build the same menu themselves: a clickable text for the current selection, and a popup listing the items that closes and reports the pick. The copies can drift apart when one is fixed or restyled. Both selectors should share one menu implementation and keep behaving exactly as they do today.

Today DropDownSelector keeps an expanded flag in remember, draws a Text of selected.value that sets the flag on click and carries iconContentDescription in its semantics, and opens a DropdownMenu. Each entry casts the item to DropDownItem, shows item.value, and on click collapses the menu and calls onSelect with the item. The period DropdownSelector does the same with PeriodInfoItem and item.label, except it passes item.key to onSelect. The only real differences are the item type, how a label is read, and what the pick turns into.

I'll pull the menu out into a generic @Composable SelectorMenu<T> that takes a typed list, the optional modifier (falling back to Modifier), the selected label, a labelOf function, the content description and an onPick callback. This means one composable needs no new abstraction over items. Each caller casts its items once with map and translates the pick itself: DropDownSelector forwards the item, and the period selector forwards item.key. The period file then calls it as components.SelectorMenu, which probably needs a qualified reference or import to resolve, and it drops its now-unused Compose imports. Tests should check that clicking the text opens the menu, that picking an entry closes it and delivers the right value (the item or its key), and that the content description is still set.